In ClientNotifier, the pending intent that opens CmptV2Activity is named as if it belonged to some second "Cmpt" screen, not to CmptV2Activity. The name should match the activity it launches, so readers can tell which intent goes with which screen.

ClientNotifier builds one activity PendingIntent per screen: desktop, chat, cmpt, and one that targets CmptV2Activity with ACTION_VIEW. updateNotification picks among them by session type, and SessionType.CMPT_ALT uses the CmptV2Activity one. That field is called cmpt2Intent, which reads like a numbered copy of cmptIntent and not the V2 activity. I'm renaming it to cmptV2Intent so it follows the activity class name. I'm leaving the SessionType.CMPT_ALT constant and the "setContentIntent --> Cmpt2" trace message alone, since the constant probably has other users and the log text is harmless.

The field is private, so the only references are in this class: the declaration, the assignment where it is built, and its use in the CMPT_ALT branch. Nothing outside the class should need edits. Behaviour stays the same: same target activity, same action, same request code 0. No new test is needed beyond checking that it compiles and that an existing CMPT_ALT notification still opens CmptV2Activity.